Our UI tests repeat the same boilerplate in many places. Nearly every test that needs a stranger to message the logged-in user builds the raw createPrivateChat request by hand and digs the chat id out of the reply, and not always with the same fields. ContactsTest and GroupMembersTest each carry their own copy of the "wait until the list shows these rows, and report what it last showed on failure" loop. I want each done one way, shared by all tests, so the tests read as behaviour rather than plumbing.

Today ContactsTest.waitTitles polls for up to 20000 ms, stores the latest titles(list) in a one-slot list, and on an AssertionError adds what was last seen to the message. GroupMembersTest copies that loop word for word, swapping in members(list) and the "members" label. I'll lift the loop into a static helper in ContactsTest that takes the RecyclerView, a Function that reads the rows, and the wanted strings. waitTitles becomes a one-line call with ContactsTest::titles, and GroupMembersTest uses it with GroupMembersTest::members, which lets it drop its Arrays import. The waitFor label becomes the neutral "shown " plus the wanted list, so the title wait's failure text no longer begins with "titles". That is fine, because only the message changes and the match is the same. I'm not parameterising the timeout, since both callers use 20000.

For the chats, I'll give OtherUser in AppTestBase a method that sends createPrivateChat with 'force':false and returns the id. Then ConversationTest, AttachmentsTest, ReportTest, MessageActionsTest, ChatSettingsTest, MoneyTest, the group tests and ContactsTest all call it. ContactsTest and GroupMembersTest were the callers that left out 'force':false. Passing it there is probably the same as the server default, but I should confirm that before trusting the tests. There is no new behaviour to test. The existing tests must still pass, and a forced mismatch should still report the last rows shown.